The article list still models its rows with the generic message bean. That bean has message-style fields (favorite flag, summary, avatar URL, message type) that don't match the article data. Tapping the scan control on an article row should open the favorite or the created-article scan screen according to the article's own type. It should also pass along the id, works type, title and logo.

Right now ArticleScanClickListener reads the row index from the view tag and casts adapter.items.get(index) to MessageItem. It builds an intent with type 7, the id, worksType, title and logo. If getFavoriteFlag() == 1 it routes to ArticleFavoriteScanActivity, and otherwise to ArticleCreateScanActivity. The adapter and the other listeners are moving to an article-specific model, com.garbenix.weijumei.model.ArticleItem. That model has no favorite flag; the routing field is articleType. If this listener kept casting to MessageItem while the adapter fills its list with ArticleItem, the cast would probably throw. The surrounding try would swallow that and the tap would do nothing.

So I switch the import and the cast to ArticleItem and branch on getArticleType() == 1, keeping the same two destinations. I keep the intent extras and the type 7 value as they are. ArticleItem exposes getId, getWorksType, getTitle and getLogo, so those calls carry over. The lines between the id and worksType extras still need a look against the new model. A test should check both sides of the branch: articleType 1 opens the favorite screen, and any other value opens the create screen.